The message chat screen no longer builds. Shared code it depends on has been renamed: the conversation model's setters for the chat id and the user's own number have new names, and so does the scroll-callback interface the chat list implements. Separately, the chat message bean's short class name now collides with another class of the same name in the project. The screen needs to build again with exactly the same behaviour: the same initial conversation state, send and retry flow, status updates and history merging. This matters because the whole message feature sits on top of this screen.

Right now `MessageChatListFragment` imports `YawEnglishMutability.PriceCoursePremature_2` and uses the short name everywhere. That covers the retry click handler's tag check and cast, the new bean built when sending, `addMessageChatToBottom`, `updateBottomMessageChatStatus`, the merge loop over carried rows, and the two lookups by content and by uuid. The fragment implements `OnRecyclerViewScrollImpl.ScrollCallback`. In `initData` it seeds an empty `Conversation` through `setChatId`, `setFromNumber` and `setOtherNumber`.

Three outside changes break this. The scroll interface is now `OnScrollCallback`. The conversation setters are now `setConversationId` and `setUserNumber`, while `setOtherNumber` keeps its name. The third break is the bean's simple name. The project also has `com.global.indiatalk.base.util.PriceCoursePremature_2`, which `HomeActivity` now calls. This fragment probably reaches that class too, through an import or its base class, so the short name becomes ambiguous. Java has no import aliases. The clean way out is to drop the single-type import and spell out `YawEnglishMutability.PriceCoursePremature_2` at every use. Renaming one of the two classes would also work, but it would touch every caller in the project for what is only a naming problem in this file. I also need to check that no leftover short-name use remains once the import is gone.

For the interface, I only change the name in the `implements` clause. I still need to confirm that the callback methods the fragment overrides keep the same signatures under `OnScrollCallback`. If a method was renamed along with the interface, the override has to follow it, or the class will not compile. For the conversation, the seeded object has to carry the same three values as before: `mChatId`, `mFromNumber` and `mToNumber`. `MessageDataManager.saveChatCache` and the adapter probably read those fields back under the new getter names, so an argument swapped here would quietly send replies to the wrong side.

The edge cases sit in behaviour that has to stay exactly the same. The retry handler returns early unless the view's tag is an instance of the message bean. Once the type is fully qualified, that check must name the same class the adapter tags rows with. If it matched the util class by mistake, every retry tap would silently do nothing. `updateBottomMessageChatStatus` relies on `indexOf` and the bean's equality, and it throws on -1 if the bean is missing. That stays as it is. The merge still appends only rows with status 1 or 2, and it appends them at the end whatever their time.

Nothing else in this file needs rewriting. The send flow still builds a 32-character lowercase hex uuid and sets type 1 and status 1, and the retry still reuses the original time and uuid. The adapter test imports `YawEnglishMutability.PriceCoursePremature_2` directly and builds its `Conversation` with `setMessages` and `setSendCredit`, so it is unaffected by the setter renames. Other files that call the old setter or interface names still need a look so the build is clean everywhere.

A test for this screen should pin down two things. First, after `initData` the conversation holds the chat id, the user's number and the other number in the right fields. Second, a retry tap on a row tagged with a failed message bean calls `sendSms` with that bean's content, time and uuid and sets its status back to 1. A tap on a view whose tag is not a message bean should do nothing. The existing adapter test already covers the two-minute time line and the retry and credit display on outgoing rows.